When the overlay-permission settings screen returns without RESULT_OK, the home screen always shows a "Granted" toast, even when the user did not grant the permission. It should say "Permission Denied" when overlay drawing is still not allowed. That way users aren't told the feature works when it doesn't.

Today HomeFragment's onActivityResult shows "Permission Granted" on RESULT_OK. Any other result code falls into the else branch, which unconditionally toasts "Granted". The settings screen for ACTION_MANAGE_OVERLAY_PERMISSION often comes back with RESULT_CANCELED even after the user flips the switch, so the result code alone can't tell me the outcome. The fix for the non-OK case is to ask Settings.canDrawOverlays(getContext()). If it says yes, I keep "Granted"; otherwise I show "Permission Denied". I'm leaving the RESULT_OK branch as it is.

The existing test in HomeFragmentTest only covers the OK path. I'll extend it so that it first feeds RESULT_CANCELED back for the started request and asserts the latest toast is "Permission Denied". This relies on Robolectric's canDrawOverlays probably returning false by default, which is worth checking. The test then clicks getPermission_button again, takes the next started activity for result, returns RESULT_OK, and asserts "Permission Granted". That pins down both branches from one click flow.